The playback package has three loader classes, AudioLoader, ClipLoader and ClipLoaderWithError, each with the same set-data-source-and-prepare logic, differing only in which player they use and the log tag. The duplication should go so a fix to loading only needs one edit, with behaviour unchanged.

Today AudioLoader always binds to controller.audioPlayer. ClipLoader and ClipLoaderWithError repeat the same fields and run body, bound to controller.clipPlayer, and differ only in the hard-coded tag passed to BaseUtils.log. I want one implementation. AudioLoader gets a second constructor that takes the MediaPlayer. The existing two-argument constructor delegates to it with controller.audioPlayer, so current callers keep working. ClipLoader then extends AudioLoader and passes controller.clipPlayer, and ClipLoaderWithError simply extends ClipLoader. The same approach applies to the prepared listeners: ClipPreparedWithError extends ClipPreparedListener.

I could pass the log tag in as a parameter. But getClass().getSimpleName() already gives each subclass its own name, so the log messages read as before without changing any constructor. Subclassing keeps the class names that callers use, so no call sites need to change. A test should check that each loader prepares the right player and logs its own class name when setDataSource fails.